The step-by-step guide popup reports "finished" at the wrong times. Pressing the previous or next button to move between steps makes the callback hear that the guide has finished, even though it is only moving to another step. When the guide has only one step, the "知道了" button does not reliably close it. The first step can also keep a button label left over from an earlier step. Moving between steps should never report a finish. The single-step button should close the guide. The first step should always show "下一步". Real dismissals, such as back or an outside tap, should still report onFinish.

Right now the popup's OnDismissListener turns off the target view's drawing cache and then calls stepGuideCallback.onFinish() on every dismissal. The previous and next click handlers both call popupWindow.dismiss() before calling onPre or onNext. Because of that, every step change first reports onFinish and only then reports the move. Anyone who cleans up on onFinish tears the guide down in the middle of it. I can't simply drop onFinish from the listener. Dismissals that don't come from a button, like back or a tap outside, also go through it, and they have to keep reporting.

So I'll add a navigating field. The pre handler sets it to true around its dismiss() call, and the next handler sets it to !last. Both reset it to false right after. The listener checks that field before calling onFinish. The drawing-cache cleanup still runs on every dismissal. This depends on dismiss() running the listener synchronously, which is probably true for PopupWindow, but I should confirm it. Resetting the field right away keeps a later outside tap from being swallowed. The next handler still calls onFinish itself on the last step after dismiss(). Whether that lines up with the listener's own report on that path still needs a look.

There are two view-reuse problems as well. In the single-step branch, tvNext gets the text "知道了" but no click listener of its own, so it either does nothing or keeps a listener from an earlier render. I'll give it a listener that just dismisses, and the listener then reports onFinish. In the index-0 branch the label is never set, so a label from a later step can carry over. I'll set it to "下一步" explicitly. Tests should cover these cases: pre and next on middle steps trigger no onFinish, back and outside taps still do, the single-step button closes the popup and reports a finish, and the first step always reads "下一步".